The competitive stories list misbehaves when the story request goes wrong. A network failure makes it retry without end, and the loading view never goes away. A story with no pictures breaks parsing of the whole page. When a refresh returns an error, the old entries stay on screen, out of step with the data. The list should report a failure once, stop loading, show stories that have no pictures, and never display rows it no longer holds.

Today onError in CompetitiveFragment simply calls getData again with the same arguments. A persistent failure therefore loops forever: the user sees no message, the load view stays up, and the server keeps getting hit. I'll replace the retry with a single "请求失败" toast. The handler will also stop the swipe refresh, hide mLoadView and show mRecycleView, so the screen settles. Retrying with backoff is possible, but a one-shot message and a manual pull-to-refresh is simpler and gives the user control. In the parse path, optJSONArray("shufflingic") returns null when the key is absent, and aArray.length() then throws. Guarding the loop so a missing array yields an empty picture list keeps the story listed. When isClear is 1 the list is cleared, but the adapter isn't told. If the response then reports an error, the RecyclerView still lays out stale rows against an empty list. Notifying right after the clear keeps them in sync.

The tests should pin down four things. With the endpoint failing, the toast appears, Storysarticle is called exactly once even after settling, and load_view is GONE. A story with shufflingic removed still shows "狼来了" first. After a pull-to-refresh that returns an error, the item count drops to 0. A scroll after that produces no child views.